The response callbacks in the performance-evaluation detail screen still use placeholder parameter names such as s, i, i1 and s1. This makes the API path, request code and error message hard to tell apart. Give them meaningful names that match the rest of the module, with no change in behaviour.

Right now successResult in TaskPerformanceEvaluateDetailActivity takes (serializable, s, i, i1) and compares s against "apijob/yearPerform/report/evaluate/annex/info". errorResult takes (serializable, s, i, i1, s1) and puts s1 into the "获取评价详情错误：" toast. Neither name tells a reader which value is the path and which is the message. Other GWResponseListener implementations across the project, such as KeyProjectFeedbackPopupWindow and BasinManagerUtil, are being moved to apiPath, requestCode, responseCode/errorCode and errorMsg. I'm using that same set here so every callback reads the same way.

This is purely a rename of method parameters. The overridden signatures keep the same types and order, so the interface contract is unaffected, and the bodies only swap identifiers. The edge cases are unchanged. The path comparison still calls equals on the incoming path, and the error path still hides the dialog and shows the message for any API. No test needs new assertions. The module just has to compile, and the detail screen should show its data or the error toast exactly as before.